The sift repository and the code around it build their reactive chains with unclear type and operator names such as b0_2, t3, H3, T0, L5 and b_2.d(). Nobody can tell at a glance which stream type is returned, which operator runs, or which thread work is scheduled on. This makes the filter-data loading and config refresh logic hard to review and risky to change. The code should use the standard RxJava 2 names and types throughout, with exactly the same runtime behaviour. Callers and view models that consume these streams need to follow suit.

Today every observeLevelN… function in SiftRepository returns a b0_2 stream. When the backing list is non-empty it hands it back through b0_2.t3. Otherwise it calls getConfig() and applies H3 to load the area, industry or region trees from the ConfigEntity. The static pickers (years, months, established date, check status, distance, policy, announcement, publish organization, news industry, register area) fill their list on demand and then wrap it with t3. getConfig() uses L5(b_2.d()) on both branches. On the cached branch it then applies T0, which returns either a t3 of the cached config or getSdkConfig(). getAnnouncementPage() also passes T0 { ResultHandler.handle(it) } into apiService.getAnnouncode.

None of these names say what they are. From how they are used, b0_2 behaves like io.reactivex.Observable, t3 like Observable.just, H3 like map, and T0 like a flat-mapping operator that returns another stream. L5 reads as subscribeOn, with b_2.d() as the io scheduler. The neighbouring classes make this fairly clear. ConfigCacheManager builds the same chain shape, ending in i4(q60.a_2.c()) and d(onNext, onError) and returning c_2. Those read as observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable. The view models override loadData2 with the same types. So I rewrite all of these in plain RxJava 2 terms: Observable, just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. I also change the imports. The u70.d_2 and h_2 imports are a separate concern, and I leave them as they are.

For T0 I pick concatMap over flatMap or switchMap. In getConfig() the upstream is a single checkConfig response. In getAnnouncementPage() the function returns ResultHandler.handle(it). Both are mapping to another stream, and concatMap keeps emissions in order, which is the conservative choice. For a source that emits once, concatMap and flatMap give the same results. What matters is that this stays a flattening operator, not map, because the lambdas return streams.

The behaviour has to stay the same exactly, because callers depend on some subtle rules. An empty list still means "not loaded", so a config response with no data leaves the list empty, emits it, and makes the next call fetch again. Different observers load different trees: observeLevel1AreaItems loads only areas, observeLevel1IndustryItems only industries, and the others load several trees from one config response. Observable.just captures the list reference at call time, just as t3 did, so later mutation of the same ArrayList is still visible to holders. In getConfig(), only isnew == 1 reuses ConfigCache; null or any other value falls through to getSdkConfig(). Both branches must still subscribe on the io scheduler.

This does not stop at one file. The return types change from b0_2 to Observable, so every subscriber to these repository functions has to compile against the new type. That includes the PagedViewModel subclasses that override loadData2, and probably the base class too. ConfigCacheManager's fetchAnnouncodes and saveConfigAsync now return Disposable, so their callers need a look. The ViewModels that chain L5/i4/d on ApiClient services switch to subscribeOn, observeOn and subscribe. Whether the service interfaces already declare Observable still needs checking across the project.

Tests should pin down the behaviour, not the names. With the io and main-thread schedulers replaced by trampoline through RxJavaPlugins and RxAndroidPlugins, a non-empty cached list should come straight back as the same instance. An empty list should trigger getConfig() and fill only the expected trees. getConfig() with a cached config and isnew == 1 should emit the cached entity without calling getSdkConfig(). isnew null or 0 should hit getSdkConfig(). With no cache it should go straight to getSdkConfig(). The static pickers should fill once and then return the same list on later calls.